The user API interface declares every endpoint, including registration, SMS code, password and code login, user details, password change and sign-out, as returning `z<...>` imported from `io.reactivex.z`. What that type is meant to be is unclear. Callers such as the password-change screen expect an RxJava `Observable` and chain `compose` and scheduler transformers onto it, so these declarations do not match how the requests are used. Each endpoint should return an RxJava `Observable` of the same response type, so callers compile and can subscribe normally.

Today every method in `UserApi` returns `z<BaseResp>` or `z<BaseResp<UserInfoDetailResp>>`, and the only RxJava import is `io.reactivex.z`. What `z` stands for is unclear. The callers, for example `sendSmsCode` in `ModifyPasswordViewModel`, assign the result to an `Observable` and use `compose(RxUtils.bindToLifecycle(...))` and `schedulersTransformer()`. The interface and its callers therefore disagree about the type. The Retrofit annotations (`@POST` paths, `@Query`, `@QueryMap`) are fine. Only the return type is wrong.

The fix is to import `io.reactivex.Observable` and use it as the outer type on each method, keeping the inner `BaseResp` generics as they are. I could wrap the calls in an adapter or keep `z` and convert in each caller, but both would add indirection for nothing. Retrofit's RxJava 2 call adapter should produce an `Observable` directly, though that still needs a look in `ApiClient`. The same `z` pattern appears in `WalletApi`, `UploadFileApi`, `OrderApi` and `SetMealApi`, so they need the same change for consistency. In `OrderApi.upEvaluation` the second parameter is bound to the "orderId" query name, and it should be "evaluation". Callers must also match the declared types. `ModifyPasswordViewModel` declares `Observable<BaseResp<String>>` for `sendSmsTextMsg`, but the method returns a raw `BaseResp`, so that declaration has to change to `Observable<BaseResp>`. Its `compose` calls are still typed with `BaseResp<String>` and probably need a look.

A test should check that the project compiles and that each `UserApi` method, created through `ApiClient`, returns an `Observable` that emits the parsed `BaseResp`. It should also check that `sendSmsTextMsg` still sends the `tel` query parameter to `UserInfo/GetSMSTextMsg`.